The typed feed fragment no longer fits the reworked feed base class and the shared helpers that the other feed fragments have already moved to. The base class now declares the view model and the feed configuration itself. The nested-in-target check is now a function, not a property. Typed feed injection goes through a dedicated entry point. The fragment should build and behave as before against these APIs: the same view model, feed type, keep-screen-on behaviour and back handling. This matters because the typed feed screen cannot ship while it lags the rest of the feed module.

Today TypedFeedFragment keeps its TypedFeedViewModel in a private lazy property and overrides feedType with FeedType.TYPED_FEED. It exposes the view model to the base class by overriding getFeedViewModel. It injects itself through FeedFragmentInjector.inject before calling super.onCreate. In onFeedReady it reads the nestedInTargetFragment property and sends a BackEvent. The sibling fragments now override viewModel and feedConfig directly, keep getFeedViewModel only as a plain function, and call isNestedInTargetFragment() as a function. That suggests FeedFragment now declares viewModel and feedConfig as overridable members and no longer declares getFeedViewModel. If so, the current overrides fail to compile.

I align the fragment with that shape. The private viewModel becomes an override. I rename feedType to feedConfig and keep its FeedType.TYPED_FEED value. I keep getFeedViewModel as an ordinary function rather than deleting it, since something may probably still call it; I still need to look for callers. The nested check becomes isNestedInTargetFragment(). The BackEvent keeps its nestedInTargetFragment argument name, because that belongs to the view model's event and not to the helper. For injection, the siblings each call a per-fragment method instead of a generic inject. This fragment goes through FeedFragmentInjector2 with injectTypedFeed, so the component exposing that interface and method has to exist and be reachable from ComponentLocator.find. keepScreenOn and the WakeLockDelegate<Fragment> delegation stay as they are.

The ordering caveat is now sharper. The base class may now read viewModel on its own, and that lazy delegate touches the lateinit viewModelFactory. So injection must still run before super.onCreate, and the existing comment stays accurate. A test should pin down four things. Creating the fragment with a feedType argument does not throw. feedConfig reports TYPED_FEED. getFeedViewModel and viewModel return the same instance. onFeedReady dispatches BackEvent with whatever isNestedInTargetFragment() returns.